GeneratingSongArgs, the navigation arguments for the song generating screen, is still marked with the unclear annotation Rk.e_2. Its cached serializer is held through the opaque gk.l_2 / gk.m_2 / gk.n types. It should use the standard kotlinx.serialization annotation and the standard Kotlin lazy types, matching the other navigation argument classes, so its route serializes consistently.

GeneratingSongArgs is annotated with Rk.e_2. Its static $cachedSerializer$delegate is typed as gk.l_2 and built with gk.m_2.a(gk.n.PUBLICATION, new DefaultValueProvider(2)). What these names mean is unclear, which makes the class hard to read. It also puts the class out of line with the sibling argument classes (DeleteAccArgs, TagsScreenArgs, AccountDetailsArgs and others), which are moving to @kotlinx.serialization.Serializable and kotlin.Lazy in the same sweep. The navigation host code is being rewritten to use toRoute and the Compose NavHost, so the route types need to be recognisable as ordinary serializable classes.

I am swapping in @kotlinx.serialization.Serializable, kotlin.Lazy, kotlin.LazyKt.lazy and kotlin.LazyThreadSafetyMode.PUBLICATION. I am not redesigning the serializer. The DefaultValueProvider kind must stay 2, because the comment says kind 2 must keep returning the "GeneratingSongArgs" entry. Renumbering it would hand back another class's serializer. A test should check that serializer() for GeneratingSongArgs resolves to the GeneratingSongArgs descriptor and survives a navigation round trip.